The commentary search list's row content holder still takes the old search event type. It also declares itself a composable lambda with an extension receiver. It should accept the renamed UI event type and stay a plain class with a composable invoke, so the search screen builds with the event rename.

Right now CommentarySearchItemContent takes an onEvent of type (CommentarySearchEvent) -> Unit. It also implements the function type @Composable LazyItemScope.(Int) -> Unit, overriding invoke(scope, index). The search event type is being renamed to CommentarySearchUiEvent, so the constructor parameter has to follow. The commentary-for-verse row holder gets the same treatment. I'm also dropping the supertype. A class implementing a @Composable function type is awkward for the compiler, and nothing needs to treat this holder as that lambda. It keeps a @Composable operator fun invoke(scope, index) with the same signature, so callers that invoke it directly with a scope and index keep working.

Call sites that pass the instance where a LazyItemScope.(Int) -> Unit is expected will no longer compile. They probably need to wrap it in a lambda that forwards the scope and index, and I still need to check them. The body is unchanged: it still reads the height from listHeightPxDelegate during composition. A test should confirm that rows render and that events reach the handler as the new UI event type.